The SCP-610 entity classes are cluttered with noise that makes them harder to read and maintain. The sound-event getters use redundant, fully qualified casts. Some methods declare local variables that are never used. Other spots carry pointless casts on numeric literals or lambdas. These classes should read cleanly and compile without unused-variable warnings, and runtime behaviour must stay exactly the same.

In the king entity, the three sound overrides func_184639_G, func_184601_bQ and func_184615_bR each take a value from SoundEvent.field_187505_a.func_82594_a. They cast it to net.minecraft.util.SoundEvent and spell out the fully qualified registry name across two lines. The overrides already declare SoundEvent as the return type and use the simple name in their signatures, so I expect the registry lookup already returns SoundEvent and the cast does nothing. The procedure-calling method also declares `Entity entity = this;`. From the lines I'm working with, that local looks unused, since the dependency map is built from x, y and z. I'll confirm this before I drop it.

I'm not restructuring anything. The fix is to drop the cast, collapse each return to one line using the simple name, and delete the dead local. The same pattern runs through the sibling SCP-610 entities, so I'm cleaning them together. That means the spore, spider, fetus and baby-spider sound casts, the unused locals in the spore and brainsucker, and literal or lambda casts where a plain literal or inferred lambda gives the same type. Some of these edits may leave imports or helper locals unused, and those need checking. A test should show that each entity still returns the same sound events for the empty, hurt and death keys, and that the procedure still receives the same dependency map.